The UI widgets pick their textures out of the UI handler's item-buffer array with bare integer indices. EquipBox, for example, uses 18 for the box frame, 19 for the equipped tick and 20 for the cancel mark. Other widgets use 1, 2, 3, 8, 13, 14 and 47 the same way. Nobody can tell what these numbers mean without going back to the loading code, and a reordered texture list would silently draw the wrong images. Every widget should refer to its sprites by a readable name, and the rendered output should stay exactly the same.

In EquipBox.draw I first set the overlay alpha and draw mItemBuffers[18] as the frame. For weapon slots, the icon comes from StoreItems.gunImageID. Depending on the branch, an mShowEquiped overlay is then drawn at mEquipOffset, using either buffer 20 or buffer 19, and the branch also checks whether the item matches getWeapon1 or getWeapon2. For skins the icon comes from skinImageID, and buffer 19 is drawn when the item is the equipped skin. Judging by how they are used, 19 is the check mark and 20 is a cancel/X mark. Nothing in the code says so, though, and that is the problem.

The same magic numbers appear across the UI package. Button and IconButton draw buffer 1 as the normal button. GoogleButton uses 2 and 3 for sign-in and sign-out. SquareIconButton uses 8, UIBackground uses 13, the coin is 14 in TitleBarCoin, MissionBox and StoreItemBox, and the store item box frame is 47. I will give each slot a public static final name on UIGLHandler. That class owns mItemBuffers and builds them, so the names live next to the code that decides the order. I could have added getter methods per sprite, or an enum with ordinals. Plain int constants keep the existing array indexing and add no per-frame cost in draw loops, and they fit a class that is already index-based. Each widget then imports UIGLHandler and uses names such as EQUIP_BOX, CHECK, CANCEL, COIN and BUTTON_NORMAL. While I am in Button, the literal 0 passed to Sounds.playUISound gets the same treatment and becomes Sounds.CLICK.

The main risk is a constant whose value differs from the literal it replaces. I need to verify each value against UIGLHandler's loading order: 18 for the frame, 19 for the check, 20 for cancel, and so on. The rename also has to cover every caller. I will search the project for the remaining "mItemBuffers[" literals, because other files outside this set probably use them as well. The icon lookups through StoreItems.gunImageID and skinImageID are already data-driven, so they stay as they are.

For testing, a small unit test can pin each constant to its expected integer value, so that a later reorder fails loudly. Beyond that, I will compare screenshots of the equip, store and title screens before and after to confirm the visuals are identical.